The inbox/chat scene is still called ChatPanel2. That name is unclear, and it doesn't match other scenes like GardenScreen and BattleScreen. It should be renamed to ChatScreen everywhere it is referenced. This includes the chat-tab label drawn in ChoiceBubble, TextPanel, and the tests, so the code reads consistently. Behaviour must not change.

In ChoiceBubble's paint path, the chat label comes from ChatPanel2.getInstance().getTab(selectedIndex). The code checks that the tab and its text are non-null, measures the text width with TextUtil.font to decide whether to scroll it, and then draws it at the current scrollPos. The only problem is the class name. I'm renaming the singleton class to ChatScreen, which matches the other scenes, so every call site has to switch to ChatScreen.getInstance(). I'm not adding a new wrapper or keeping an alias, because an alias would leave two names for one scene. The null checks, width math and draw coordinates stay exactly as they are.

Other places need the same update. TextPanel uses marginX, marginY, getInstance, getTab and activeIndex. ChatTest, FriendsTest, TableOwnerTest and MessageSteps use getInstance, getTab, tabs, findTabById and leftCommand. I probably also need to check the remaining files for any references the compiler would catch. The existing tests are enough to pin this down: the inbox still opens as the current scene, tab titles like "Admin" and "Kết bạn" still resolve, and tab count and closing still behave as before.